The client test class for the cloud API has drifted into testing the in-process fake server instead of the app. One test checks that a client running under a different package name is turned away with a particular error code. Another uploads a temporary picture and downloads it again from the returned local URL. Neither tells us anything about how the client itself behaves, and both break whenever the fake backend changes. The client tests should cover only the client's own behaviour: login handling, token storage and reporting when there is no network.

Today the test class mixes two kinds of checks. Some pin client behaviour: login storing a token, a later token differing from the stored one, and `noNetworkIsReportedWithoutSending` expecting `NoNetworkException` once the shadowed `ConnectivityManager` has no active network. The other two exercise the fake server. `wrongSignIsRefused` wraps the application in a `ContextWrapper` that reports "com.example.other" and expects an `ApiException` with code 10005 from `fetchCityInfo(1)`. `uploadedPictureIsServedAtTheReturnedUrl` writes five bytes to a temp file, uploads it, checks that the `PicInfo` URL starts with the local address and reads the same bytes back. In both, the outcome is decided by the server rule, so the assertions mostly describe the fake backend.

The same cleanup is running through the other suites. The vehicle rules, invoice and booking tests are losing cases that call the API directly only to read back a server refusal. Where a rule matters to the user, it is being checked through the screen that shows it, such as the balance refusal now asserted as a toast in the vehicle jobs test. I could move these two client tests into a separate suite for the server rule. But nothing in the app reacts to either answer in a way worth pinning here, so I am dropping them rather than relocating them. Whether the server rule needs its own coverage can be looked at separately.

Removing the tests leaves several imports unused: `assertArrayEquals`, `assertTrue`, `ContextWrapper`, `PicInfo`, `File`, `FileOutputStream`, `InputStream` and `URL`. Those go too. `fail`, `assertEquals`, `assertNotEquals`, `shadowOf` and the `ApiException` import stay, since the remaining tests or the unchanged parts of the class still reference them. The class should compile cleanly with no dangling references.

Nothing new needs pinning. What matters is that the remaining tests still describe client behaviour and still pass unchanged: the login and token assertions, and the no-network case failing before anything is sent. If uploading pictures matters to a user flow, that is probably better covered through the screen that uses it than through the bare client.